The developer style gallery test visits every tab except "Others", because that tab's ThemableSwitch read the theme's switchStyle reference as an integer and failed to inflate. That inflation problem is now dealt with elsewhere, so the test should also select "Others" and check that it shows its screen. Otherwise a break in that tab goes unnoticed.

Today DebugStylesTest checks that the tab titles are Fonts, Buttons, Colors, Components and Others. It then selects tabs 1, 2, 3 and then 0. For each one it waits until the fragment in ViewIds.fragmentContainer is resumed and checks that fragment's class against the screens list. Index 4 is skipped, even though screens already maps it to ReaderThemeAltFragment. The class comment explains why: the ThemableSwitch on that tab couldn't inflate under Robolectric. I'm assuming the switchStyle handling has been fixed outside this test. I should confirm that the "Others" tab really inflates now before relying on it.

The fix is to put 4 into the visiting order and drop the sentence in the doc comment that excuses leaving "Others" out. I put it before the final 0 so every selection is still an actual tab change away from the previous one. Tab 0 starts out selected, so selecting it first probably wouldn't trigger a swap. The existing loop already waits for the fragment to resume and asserts its class, so that now covers the Others screen as ReaderThemeAltFragment with no other changes.